After a data file with fewer site patterns is loaded and then a larger one, a ratchet run fails or misbehaves. The ratchet's pattern weights stay sized for the first file's pattern count. Ratchet runs should work after any sequence of data loads, with the weights always matching the current number of patterns.

Right now ratchet.resetRandom and ratchet.resetEqual allocate weight only when it is null. Both then loop up to seqs.Npats. So if a small file sets the length first and a larger file is loaded later, the loop writes past the end of the array. If the second file is smaller instead, the array is longer than Npats and keeps stale entries. I could reset weight to null wherever data is loaded, the way the load path already clears other cached state. But tying the size check to the place the array is used covers every load path, including a failed read that reloads the previous file. So both resets should reallocate whenever weight.length differs from Npats. Both need it because either one can be the first call after a load.

The test writes a small 10-taxon, 40-character NEXUS file whose last column varies, so it has few patterns. It loads that file and calls resetEqual to size weight from it. It then loads the sample file, turns param.ratchet on, and runs. The run must finish, and weight.length must equal seqs.Npats afterwards.